The captcha confirmation callback names its argument `confirmKey`, but the value it receives is used as a URL to look up cookies. The parameter name and log wording should say plainly that this is a URL, so readers aren't misled about what gets passed in.

In `CaptchaPresenter`, the anonymous `CaptchaClientListener` implements `onTrackerConfirmed(String confirmKey)`. It logs the value with "On human detected: " and passes it to `CookieManager.getInstance().getCookie(...)`, whose argument is the URL the cookies belong to. The value is a URL, not a key, so "confirmKey" misleads anyone reading or extending the callback. The fix is to rename the parameter to `confirmUrl` and update both places that use it.

Behaviour stays the same: the same string is logged, the same cookie lookup feeds `saveTracker`, and the result is still set to `Activity.RESULT_OK` before `finish()`. I'm not changing the interface contract or the caller in `TrackerConfirmClient`. Its own parameter name is probably worth checking for consistency, but that is optional. This is a pure rename, so no new test is needed. Existing tests around the captcha flow should pass unchanged.